On the evaluation list, loading a later page that comes back empty hides the rows already shown and swaps in the "no data" view, so users lose what they were reading. Opening the screen also seems to load the first page twice. The rows should stay visible, with one initial load.

Today the success handler appends the parsed page to evaluateModelList, then decides visibility from evaluateModels, the page just parsed. A first page with items followed by an empty load-more therefore shows ll_undata and hides rl_evaluate_list, even though the list still holds rows. I will check evaluateModelList, the whole list, so the "no data" view appears only when nothing is loaded at all. That keeps the empty first load working as before. The same pattern exists in the footprint list with getListItems, and it needs the same fix. Other list screens probably share it and deserve a look.

In setup, srlt_evaluate_layout.autoRefresh() is followed by a direct getEvaluateListData(). autoRefresh probably fires the refresh listener, which fetches the same data, so I will drop the direct call and let the refresh drive the first load. A test should check that an empty later page keeps the rows visible, that an empty first page shows the empty view, and that opening the screen sends only one first-page request.